RowHomeBundleBinding inflates its layout and finds its recycler view, tab layout and text view through bare numeric resource IDs. Nobody can tell which layout or view a number means. The numbers break quietly whenever resource IDs are reassigned. The binding should refer to its layout and views by their symbolic resource names, as the related binding classes in the project do.

Right now `inflate` passes a raw integer layout ID to the inflater. `bind` sets `id` to three more raw integers before each `findChildViewById` lookup, one each for the RecyclerView, the RecyclerTabLayout and the AppCompatTextView. These literals only match the current build's R values, so any resource regeneration can point them at the wrong view. The failure would show up as a missing-view error or a ClassCastException, not as a compile error.

I'm replacing each literal with its `R` reference: `R.layout.row_home_bundle_n`, `R.id.firstRecyclerView_5de`, `R.id.tabLayout_6ad` and `R.id.textView3_720`. That needs an import of `com.jalvitec.etisalatk.R`. The same three IDs come up in FragmentTabExclusiveOffersBinding and FragmentBundlesBinding, and those classes get the same names, so the mapping stays consistent across them. I'm not renaming the generated `R` identifiers or restructuring the `missingId` block. The lookup order and the `break missingId` control flow stay as they are, so the reported missing ID and the behaviour are unchanged. Whether the `R` constants resolve to the same values as the old literals still needs a check. A test should inflate the binding and assert that all three fields are non-null. It should also check that removing one view reports that view's resource name.